The card presenter's Lottie image callback calls the image asset and Glide through single-letter members whose meaning is unclear, such as `asset.d()` and a `Glide.b(context).g().a(...)` chain. The code is hard to read, and it is hard to confirm that it matches the library API we build against. I want it rewritten against the libraries' readable, documented methods, with the same behaviour: the card image is loaded from the network, and the two other images come from the app's assets.

`createBitmap` receives a `LottieImageAsset` and branches on the file name. For "img_0.png" it recycles and drops `cardBitmap`. If a game card exists and no load is in flight, it starts a Glide bitmap request for `cardPicUrl`, sized to the asset, and returns the current `cardBitmap`. For "img_1.png" and "img_2.png" it decodes from the asset directory plus the file name at the asset's size. Any other name gets null. All of this is written with opaque calls: `d()`, `e()`, `a()` and `b()` on the asset, and `b`, `g`, `a` and `f` on Glide and `RequestOptions`.

Reading each call by its role, `d()` is probably the file name, `e()` the directory, and `a()`/`b()` the width and height. On the Glide side the chain is probably `with`, `asBitmap`, `apply(centerCrop())`, `load` and `into`. I will map each call one to one and leave the control flow, the `loadingCard` flag and the `SimpleTarget` callback untouched. Restructuring the flow in the same step would make it harder to tell whether behaviour moved.

The contract interface's `createBitmap` also needs its parameter typed as `LottieImageAsset` instead of the unclear `f`. Other callers of `createBitmap` still need a look. A test should check three things: the img_1/img_2 path is directory plus file name at the asset's width and height, unknown names return null, and the img_0 request is a center-cropped bitmap load with a target sized to the asset.